The chat view bindings inflate their layouts through the separate `app.chat.ui.LayoutIds` holder and not through the app's generated `R.layout` identifiers. The received-image message binding and its sibling bindings should resolve layouts from `kr.mellevo.pairing.owner.R`, so the layout references match the app's resources directly.

Right now `ReceiveImageMessageBinding.inflate` calls `inflater.inflate(LayoutIds.layout_message_receive_image, parent, false)` and then adds the view to `parent` by hand when `attachToParent` is true. The layout ID comes from `app.chat.ui.LayoutIds`, a holder separate from the generated resource class. The channel list, notice, send and receive text and image, and blank item bindings do the same, each with its own layout name. I want every one of them to use `R.layout.<same name>` from `kr.mellevo.pairing.owner.R`. That way the ID is the one aapt assigns and can't drift from the actual resource. `ResourceIds` still supplies the view IDs, so I leave that import alone. I'm only changing the layout source and not the bind logic.

The change for each file is to swap the import and the inflate argument. The layout names stay the same, so each `R.layout` entry has to exist under exactly those names. That includes `layout_message_receive_image`, `layout_channel_list` and `item_blank`. It also needs a check for other users of `LayoutIds` before that holder can be dropped. A test should inflate each binding with a real inflater and confirm the root view is created. It should also check that `attachToParent` true adds the view to the parent, and that true with a null parent still throws.